Several local variables in the date-formatting helpers of JodaFormatPatterns have names that hide what they hold. The built formatter is called `fb`, and the hours text in the remaining-time message is called `timeMessage`, though it only covers hours beside `minMessage` and `secMessage`. Rename these so the code reads clearly. Output must not change in any way.

In the day-month-time formatter, the code builds a DateTimeFormatterBuilder chain. It appends day of month, the three-letter month literal, hours and minutes, ends with toFormatter(), and stores the result in `fb`. That name suggests a builder, yet the value is already the finished formatter passed to date.toString. In the remaining-time function, `timeMessage` holds only the hours phrase built by withEnding("час", "часа", "часов"), next to `minMessage` and `secMessage`. Seen in the `when` branches, "time" reads like the whole result, which is really `infoMessagePart`. I'll rename them to `formatter` and `hourMessage` so each name states its content. The same kind of cleanup is happening elsewhere in the project, such as `colorRes` becoming `color`, `d` becoming `digits`, and `model1` becoming `model`.

This is a pure local rename, so nothing outside these functions refers to the names. I keep `hourMessage` as a `var` as it is now rather than tightening it to `val`, to keep the change strictly to naming. The `when` order and its conditions stay the same. Existing tests, if there are any, should still pass unchanged. A useful check is the documented case: 5_430_000 ms should still give "1 час 30 минут".